Every record parser that reads signed numeric fields passes them through a FieldUtils helper named padLeft before calling Long.parseLong. That happens in the C08 fields C235, C236 and C239, and in the A07, N02, G02, C02 and B03 parsers too. Padding is not what these call sites need: they want the run of leading '0' characters removed from the digits. Anyone reading the code expects padding and can misjudge what happens to a value like "-0000042". The wanted outcome is that every one of these call sites names the helper for what it actually does, and that parsed values stay exactly as they are today.

In this parser, C235, C236 and C239 are handled in two places. The field setters check whether the string contains '-' and, if it does, pass the whole string through FieldUtils.padLeft with '0' before parsing. The fixed-width record reading requires a leading sign. A '+' is dropped. For a '-', the sign is kept in front and the remaining characters go through padLeft. Any other first character throws a ValidationException saying the value has no sign. The other parsers follow the same pattern, and their comments describe the step as going through padLeft, not as normalising the digits. So the helper's name misleads, and I want the name to match the behaviour: stripping leading zeros. I could just add clearer comments at each site, but the name would still mislead at every other caller. Giving the operation an accurate name in FieldUtils and switching every caller is the honest fix. That means updating FieldUtils and each parser, including the comments in RegistoA07Codec, RegistoN02V06Parser, G02RecordParser and B03RecordParser that still say padLeft.

There is an edge case I have to watch. Most of the other parsers strip only up to the second-to-last character and then append the final character, so at least one digit always survives. The C08 sites strip the whole substring after the '-'. If C08 stripping produces an empty digit run, the result would probably be a bare "-", which Long.parseLong rejects. The setter path also passes strings that start with '-', so the strip there probably changes nothing. I still need to check exactly how the helper treats an all-zero input.

Tests should pin down several cases. "-0000042" and "+0000042" must give -42 and 42. A field with no sign must still throw the existing "Valor indicado sem sinal" message. An all-zero negative field needs a test in both the C08 form and the keep-last-digit form, to show whether C08 behaves differently.